On the consumption bill tab, the list can crash in two cases. One is pulling up to load more after the first page failed to load. The other is scrolling the rows while a pull-down refresh is still running. Both gestures should work without crashing, whatever the first request returned.

When a page arrives, the response handler adds the parsed rows to arrList and calls adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably only set up on a successful first load, so after a failed first page it can still be null, and a later pull up that succeeds throws. In onRefresh, arrList.clear() runs before getFirstCallList(2) refetches, but the ListView is not told until new rows arrive. Until the new data arrives, the list still thinks it has the old rows, so a scroll during refresh reaches into an empty list and Android rejects the unannounced change.

I'll guard the notify with a null check, and also notify right after the clear in onRefresh, guarded the same way. I prefer this to building the adapter earlier, because it leaves the creation path alone. RollOutFragment and IntoFragment have the same code and need the same fix. The test should fail the first page, then pull up, and scroll the rows during a refresh, on each tab.